The exchange page's loading consumer is written against opaque types (e_2, b_2) and posts through an unclear method i. It is hard to read or maintain. It should use the standard reactive Consumer and Disposable types and post loading by name. Its behaviour should not change.

Today LoadingConsumer in app.integral.exchange implements e_2<b_2>. On every accept it ignores the handle and calls viewModel.exchangeResultLiveData.i(Resource.<Integer>loading()). The class comment says this disables the submit button. The short names hide what the code does. e_2 acts as the consumer interface, b_2 as the subscription handle, and i as the live-data post. I'm switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and calling postValue. postValue is the background-safe post, which suits a hook that may run off the main thread. setValue would be the main-thread alternative, so I avoid it.

This only compiles if ExchangeViewModel declares exchangeResultLiveData as MutableLiveData at the same time. The sibling loading consumers, like RequestLoadingConsumer and the ones in the home, sign-in, album and lyric packages, move the same way. A test should check that one accept call posts exactly one LOADING resource to exchangeResultLiveData and leaves the disposable untouched.